The Health Connect collectors override getter-style functions, getRequiredPermissions() and getPermissionType(), where idiomatic Kotlin would use properties. The paging argument in the steps read is also named pageChunkSize, but it actually limits how many pages one read follows. The collectors should read cleanly in Kotlin and have accurate names, without changing which permissions are requested or how many records are read.

The step collector reads StepsRecord through HealthConnectRequestHelper.readHealthRecords. It passes pageChunkSize = HealthConnectPolicy.maxReadPages(), and that value is a cap on how many pages one read follows, not a chunk size. So the parameter should become maxPages, and the comment that names it should say the same. The collector also overrides getRequiredPermissions() and getPermissionType() as functions. The new base class, MeDataValueCollector, declares requiredPermissions and permissionType as abstract properties, so the collector has to override them as vals. I use computed getters instead of stored values so that each access builds the list just as the old functions did. That keeps behaviour the same, with the read permission for StepsRecord and PermissionType.Health holding only HealthScope.STEPS.

Every collector has to move together, because the base signature changes. That covers sleep, resting heart rate, calories, weight and VO2 max, along with doc comments that mention getPermissionType. The readHealthRecords signature needs the renamed parameter. Any callers of the old getters, probably the permission handlers, need a look as well. A test should check that the steps collector still reports the StepsRecord read permission and only the STEPS scope, and that one read still stops at maxReadPages() pages.